The controller tests for matter details each build their own cut-down Spring context: a test-only context class with hard-coded PostgreSQL connection properties, plus a mocked token service that hands back a fake user. Because of this, they never exercise the real application wiring, token lookup or user table. A context that works in tests can still break when the real app starts. The tests should boot the actual API application and resolve the token through the real path, so the favourite-flag case in getDetail runs against real components.

Today ApproveDetailControllerTest starts Spring with BizTestContext, web environment NONE, and inline datasource properties that point at a local ns database with Flyway switched on. ITokenService is a @MockBean. The test stubs querySysUserByToken("t013-token") to return a bare SysUser with id "t013-user". It also inserts a favourite row for that made-up user id, so the detail endpoint can report the matter as favourited. The user does not exist anywhere, and the token never passes through the real resolution code.

That is the gap. The mock hides how the controller actually turns a token into a user, and the hand-built context hides any wiring that only breaks in the full application. Sibling tests already show the same move. ApproveInfoControllerTest, Geoserver3ClientTest, DataTemplateAuditControllerTest and the camera controller test are all switching to @SpringBootTest(classes = NsApiApplication.class) and dropping their private configs, and ApproveInfoControllerTest and DataTemplateAuditControllerTest drop their ITokenService mocks. I want this test to match them. Then every test boots the same context, and the datasource settings come from the application's own configuration, not from per-test property overrides.

Once the mock is gone, I need a real user and a real token. I will save a SysUser through SysUserRepository using the builder, with a random UUID id and a username made unique with System.nanoTime(), so reruns or parallel data don't collide. For the token, I am inferring that the real token service looks up the user id in Redis under the token key. So I will write a random UUID token into StringRedisTemplate with the user id as the value and a 60-second expiry. That lookup is an assumption, and I still need to confirm it against the ITokenService implementation before relying on it. The favourite insert then uses the saved user's id, not a literal.

I could have kept the mock and only changed the context class. But that would leave the token path unproven, and with the mock gone from every other test in this group it would be the odd one out. Still mocking Redis would defeat the point as well.

Edge cases matter here. @Transactional rolls back the JDBC inserts and the JPA save, but not the Redis key, so the TTL is what cleans it up. Sixty seconds is plenty for one request. The user save and the favourite insert must share the same transaction, or the favourite row's user reference might not be visible. The repository and JdbcTemplate probably use the same datasource under the full app, but that is worth checking. MockMvc is still built standalone on the controller, so only the token header value changes, and the existing assertions on approveName, transactAddress and chargeList should stay as they are. The Mockito when import, the ITokenService import and the BizTestContext reference all go away.

The test should pin down that getDetail, called with a token that really resolves to a stored user, returns the filled-in matter fields. It should also show the favourite state for that user. If the favourite state is asserted further down in the test, that check now proves the real token-to-user path works end to end.